Throughout the app, every view lookup through findViewById is wrapped in an explicit cast to ImageView, TextView, RecyclerView and so on. This is redundant noise and draws lint warnings. The lookups should rely on the generic return type instead, with behaviour left exactly as it is.

In FavoriteComicFragment the empty-state setup assigns messageView.iconView, titleView and messageText from parentView.findViewById, each with an explicit (ImageView) or (TextView) cast. The same pattern appears in RatingClickListener, ComicDetailFragment, ChaptersActivity, LoginActivity, GenreDetailActivity, ViewComicActivity and probably elsewhere. Since findViewById on View, Activity and Dialog is generic and infers its type from the assignment target, the casts add nothing. I drop them rather than switching to view binding, because binding would be a much larger change to layouts and build config for a purely cosmetic goal.

One edge case: where the target type differs from the cast, as with categoryContainer being declared ViewGroup but cast to FlexboxLayout, inference now checks only ViewGroup. That is fine because only ViewGroup methods are used. A wrong view type now fails at assignment, just as the cast did. I should confirm that compileSdk supports generic findViewById. No new tests are needed, and existing UI behaviour should be unchanged.